The group message forward screen still extends the unclearly named base fragment `t_2` and casts its host to `CompatActivity`, using that class's own `setToolbar` and `getCompatActionBar`. Each screen uses a different wrapper with different method names for the same toolbar setup. The forward screen should extend the standard AndroidX `Fragment` and work with any `AppCompatActivity` host through the standard support action bar calls. Its title, close icon and home-as-up behaviour should stay as they are.

Right now `GroupMessageSendFragment` extends `t_2`. In its view setup it finds the toolbar and sets the forward title. It then casts `R()` to `CompatActivity`, calls `setToolbar(toolbar)` and gets the action bar from `getCompatActionBar()`. On that action bar it sets the clear icon and calls `R(true)`. Other fragments do the same thing through `BaseActivity`, `ToolbarActivity` and their own differently named getters. So whichever activity hosts the fragment must be that exact wrapper class. I'm standardising on `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar`. That way every screen speaks the same API, and any AppCompat host works.

I'll change the superclass, swap the imports, and replace the cast and the two calls. The glide `x` call on the app bar, the icon and `R(true)` stay as they are. The action bar is still typed as `b_2`. I need to check that `getSupportActionBar()` actually returns something assignable to it; that probably holds, since the sibling fragments use the same pattern. There's also an edge case: `getSupportActionBar()` can return null, and unlike `TapCardFragment` this screen dereferences it without a null check. It probably won't be null right after `setSupportActionBar`, but a test should confirm the fragment inflates inside a plain `AppCompatActivity`, shows the forward title and clear icon, and has home-as-up enabled. The other fragments are being moved the same way, so `CompatActivity` may end up unused, and that needs a look.